The tutorial key-prompt test in StoryTest drives the game to the tutorial and through its prompts by hand, with hard-coded line counts and key sequences. A new whole-story test needs the same path, so it should be shared, and this test should just assert the states around it.

Right now tutorialKeyPromptsThenLoadingWithTip starts a new game and pages exactly four lines. It waits for storyId 1 in gameState 20, pages once, and waits for questStep 2. Then it pages until lineIndex reaches 18, pages once more, and plays the prompt keys 53, 53, 53, 55, 57, 52, 50, 50, checking after each move that questStep rose. Play now has toTutorialPrompts, which pages while storyId is 0 and while questStep is 2 instead of counting lines. I'll call that, then the matching tutorialPrompts helper for the key sequence, which probably still needs a look to confirm it keeps the per-prompt checks.

Because the walk-through no longer stops at a fixed line, the test should pin down where it lands. Between the two calls it asserts lineIndex is 18 and questStep is 3, and it keeps the npc posX 220 check. After the prompts it keeps questStep 12, the npc having moved left of 220, and posY 192.